Database writes go through several different Realm helper classes spread across packages, each with its own method names and callback types. Folder renaming should use the same shared Realm entry point as the rest of the scanner module, so there is one consistent way to run transactions.

Right now `renameFold` in the folder rename popup calls `executeTransaction` on a `RealmManager` from the `database` package. Its lambda looks up the `RealmFoldBean` whose `id` equals the given `foldId`. Other screens do the same kind of work through `RealmTransactionHelper`, `RealmHelper` or `RealmExecutor`, and each has its own interface names. I am moving all of them onto the common `RealmManager` and its `execute` method. For this popup that only means changing the import and the method name. The transaction body and the lookup by `id` stay as they are. I am not adding a wrapper, because that would leave the scattered helpers in place.

What needs a careful look is threading. The old helpers had separate sync and async variants. In CopyMoveActivity, `executeTransactionAsync` and `executeTransaction` now both become `execute`. So I have to confirm that `execute` runs the write when `renameFold` expects it to, and that any code that reads the new title afterwards still sees it. A test should rename a folder by id and then check that the stored title has changed.